After the move to the newer Spring and Jackson versions, the WebSocket synchronization start and end notifications no longer compile as written. Subscribers must still get a message on each event destination, with an empty object as payload, so the UI knows when synchronization starts and stops.

Today sendSynchronizationStartEvent and sendSynchronizationEndEvent pass the destination path and an empty ImmutableMap.of() to simpMessagingTemplate.convertAndSend. The newer messaging template probably adds an overload that takes a payload plus a header map. With a String destination and a bare, still-generic empty map, the compiler then cannot choose between "destination plus payload" and "payload plus headers". That form would send to the default destination with the path as payload. Casting the map to Object pins the call to the destination-plus-payload form and keeps the empty map as the message body. I prefer this to dropping the payload or switching to a typed constant, because the wire format stays exactly as it is now.

Any other convertAndSend call in the project that passes a String and a Map probably needs the same check. A test should open a STOMP session against the running server and subscribe to both event paths. It should then check that each start and stop event arrives on its own destination, and that the body parses to an empty JSON object with the Jackson converter.